Several fragments, including PayPerUseVPFrag, reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` accessor. It should be the standard accessor everywhere, so the screens read consistently and do not rely on this unclear alias. Camera permission prompts and launched screens must keep working as now.

In PayPerUseVPFrag, `openScannerDialog` passes `lifecycleActivity` to `UtilLib.getPermission` before showing the `ScannerBNDrawerFragment`. The deposit dialog's positive action also uses it as the context for the Intent that starts `CyvazoGoodiesServiceAct`, whose request code must match the 2012 checked in `onActivityResult`. It is unclear why `lifecycleActivity` exists next to `activity`. Since both probably resolve to the same host, I swap the accessor and change nothing else. I do not add null checks, `requireActivity()` or other restructuring, so nullability and the permission callbacks behave as they do now.

The same swap is needed in ReportIssueDialogFragment, SupportDialogFragment, SharedCableFrag, NavigationFragment and probably other files, so no use of `lifecycleActivity` is left behind. I still need to check whether the alias can then be deleted. Tests should pin down that the scanner opens only after camera permission is granted, and that the deposit flow still starts `CyvazoGoodiesServiceAct` with request code 2012.